The static lambda helpers in the DAO implementations give their parameters names like `$cacheKey`, `this$0` and `$entity`. These names are hard to read and say little about what each value is. I want the helpers in the home channel cache DAO, and in the other DAO implementations alike, to use plain descriptive parameter names. Behaviour must not change. This is purely for readability and easier upkeep.

In the home channel cache DAO, `getByKey$lambda$1` takes `$cacheKey` and a connection. It prepares a query with `LIMIT 1` and binds either NULL or the key text to parameter 1, depending on whether the key is null. `insert$lambda$2` takes `this$0` and `$entity`, then hands the entity to `__insertionAdapterOfHomeChannelCacheEntity.insert`. The dollar-prefixed names give no sense of the value's role. `$cacheKey` sits next to a column also called `cacheKey`, which makes the binding harder to follow. So I am renaming `$cacheKey` to `requestedKey`, which marks it as the caller's lookup value rather than the column. I am renaming `this$0` to `dao` and `$entity` to `entity`. `_connection` stays as it is.

This is only a rename. Method names, parameter order and types, SQL, the null-binding branch and the return values all stay the same. The other DAO implementations have the same pattern, so they need the same treatment for consistency. That covers the bin list, product cache, AI list and bin stat DAOs. The call sites that pass these arguments positionally should still line up, though I should check any reflective or by-name reference. Tests only need to confirm the behaviour is unchanged. A lookup by an existing key returns that row, a null key returns null, and an insert followed by `getByKey` round-trips the entity.